TabBuilder carries a set of alias methods that only forward to other methods: pushFragment to showFragment, setTitle to bindHeader, showLoading to showProgress, and hideLoading to hideProgress. Callers use a mix of the alias and the real name, so the same action shows up under two names across fragments and views. That makes the code harder to read and search. I want TabBuilder to offer one name per action, with the aliases gone, and every caller, including VideoFeedFragment, moved to the real name. Behaviour must not change.

Each alias in TabBuilder is a one-line pass-through. pushFragment calls showFragment, setTitle calls bindHeader, and hideLoading calls hideProgress. showLoading takes a View and casts it to ViewGroup before calling showProgress. VideoFeedFragment uses two of these aliases. onCreateView calls showLoading on the inflated root view. The item click handler calls pushFragment to open a VideoDetailFragment. Both footer-building paths call showLoading on the FrameLayout footer. Deleting the aliases is the simplest way to reach one name per action, since there is nothing in them to keep.

The one edge case is the cast. showProgress wants a ViewGroup, and the alias used to do that cast. So in onCreateView I move the cast to the call site, as (ViewGroup) rootView. That keeps the same runtime check the alias made, and it still relies on the layout root being a ViewGroup. The footer is a FrameLayout field, which is already a ViewGroup, so it needs no cast. WebFragment passes a WebView, which is also a ViewGroup. The pushFragment to showFragment swap takes the same Activity and Fragment arguments, so the click path behaves the same.

Every other caller has to move in the same pass or the build breaks. SignInFragment, MainTabsFragment, WebFragment and ProfileInfoHeader all need updating, and probably more. A project-wide search for the four alias names will confirm nothing is left behind. The tests here are mostly compile-level. After the change, a test should check that the video feed still shows its progress spinner on create and in the footer, and that tapping a video still opens the detail fragment.